The podcast view model pushes its loading state into several LiveData holders through a cryptic single-letter method, `i`. Anyone reading or maintaining the screen cannot tell whether the value is set at once or posted to the main thread, and so cannot reason about ordering or threading. These calls should read as the standard LiveData API without changing how loading is delivered.

Right now fetchComments, fetchCommentsRx, loadPodcastExplore and likePodcast each push Resource.loading(null) into a MediatorLiveData (commentResponse, podcastExplore, commentCreateResult) through a method called `i`. That name says nothing. As far as I can tell, `i` is LiveData's posting variant, so I am writing postValue and not setValue. Switching to setValue would change behaviour: it has to run on the main thread and it delivers synchronously. That could break callers that reach these methods from other threads.

One edge case needs a look. The comment in fetchComments promises that observers see loading before any result. With postValue, that holds only if the result also arrives through a later main-thread dispatch. If a source ever emitted synchronously through a setValue, a loading value posted earlier could land after it. This change leaves that timing as it is, but the comment depends on it.

The same `i` call appears in the podcast fragments for podcastExploreFeatured and podcastAllTracks, and I should rename it there too. ResourceObserver2 calls `l` on the mediator, which I should spell as setValue so both paths read consistently.

A test should check two things. Observers must get a loading Resource first and the real result after it. Calling these methods from a background thread must not throw.